In JnInquiryDiscountRateConfigureService, the paged query method calls its parameter jnInquiryDiscountRateConfigureReqFrom, and the javadoc @param says the same. The parameter's type is JnInquiryDiscountRateConfigureReqBO, so the "From" suffix misleads readers. The parameter name should match its request BO type so the interface reads consistently.

Right now queryJnInquiryDiscountRateConfigureListPage takes a JnInquiryDiscountRateConfigureReqBO annotated @RequestBody but names it jnInquiryDiscountRateConfigureReqFrom. The "ReqFrom" suffix looks like a leftover naming pattern and does not match the declared type. I'll rename it to jnInquiryDiscountRateConfigureReqBO and update the @param tag in the javadoc to match, because a stale @param name would trigger doc warnings. I'm not renaming the type, because the BO type is the correct one. The @PostMapping path, the return type RspPage<JnInquiryDiscountRateConfigureBO> and the annotations all stay as they are.

This is a parameter name in an interface, so the request body binding and the endpoint contract don't change. Implementing classes keep their own parameter names, so nothing else has to change for this file. The same naming cleanup applies in sibling interfaces: JnInquirySelectedRuleConfigureService, ServiceTaskService.syncOrderPayStatus, and the capitalized parameter in ServiceSaleOrderApiService.updateOrderPayStatus. A compile check is enough; there is no behavior for a test to pin down.